The add-to-cart action can only be used inside its own file and is started through its own `add()` method. The order view model cannot hand it straight to a coroutine launcher the way it needs to. It should be usable from elsewhere in the module as a ready-made coroutine block, with the same shape as the other order actions, so the view model can start any of them the same way.

Today `AddToCartAction` is a private class holding the view model, the food item, the order item, a quantity and modifier options. Its `suspend fun add()` sets loading to true and calls `viewModel.api.addToCart`, and the rest of that body stays as it is. Because the class is private, nothing outside the file can build it. Because its entry point is a bespoke method, every caller would need a wrapping lambda. I'm making the class `internal` and having it implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed directly wherever a launch block is expected. The request logic moves unchanged into `invoke(scope)`, and the scope goes unused.

I could keep `add()` and wrap it at each call site. But the update-count, promo-code, clear-order and clone-order actions are taking this same shape at the same time, so one uniform constructor-plus-invoke form is simpler. The trailing `completion: Continuation<*>?` parameter is unused and suppressed; callers probably pass null. Any existing calls to `add()` still need a look and an update. A test should check that invoking the action inside a scope calls `addToCart` with the same arguments as before and follows the same loading path.